The DeviceFarm error-dispatch functions are cluttered with redundant casts. Each typed exception deserializer's result is cast to DeviceFarmException, and some files also cast error details to AwsErrorDetails. These casts add noise and hide the types the code relies on. The handlers should read cleanly, with exactly the same exceptions, messages and error metadata thrown for every error code as today.

In throwUpdateTestGridProjectError, each `when` branch (LimitExceededException, InternalServiceException, NotFoundException, ArgumentException) calls the matching deserializer and casts the result with `as DeviceFarmException`. A comment justifies the cast by saying every typed exception extends DeviceFarmException. The parsed exception then goes to setAseErrorMetadata and is thrown. The other handlers in this package follow the same pattern. Some also keep a throwaway `errorCode` local, a `deserializer` temporary, and an `errorDetails as AwsErrorDetails` cast. I'm dropping the casts and the comment. I expect each deserializer's return type to be specific enough for setAseErrorMetadata and `throw`, so the casts add nothing, but I still need to check that return type before relying on it. I'm not loosening the setAseErrorMetadata parameter type instead, because that would widen a shared helper just to hide noise here.

Behaviour has to stay the same. Codes still match exactly, and unknown or absent codes still reach the else branch, which throws a plain DeviceFarmException carrying the parsed message. If any deserializer turns out to return a broader type, the build will flag it and that deserializer gets fixed instead. A test should check that each known code yields its specific exception type with metadata attached, and that an unlisted code yields the base exception.